The bottom menu decides whether to show the premium item by calling a PremiumManager method named `beforeReady()`, which says nothing about premium status. The same name is used on many unrelated managers. Readers can't tell what the menu checks. The check should plainly ask whether the user is premium.

VPanel currently adds premiumItem to the item list only when `PremiumManager.getInstance().beforeReady()` is false. In selectItem it drops that item, and calls rebuildItems, once the same call turns true and the user picks a different item. The class comment and the selectItem comment repeat the unclear name. `beforeReady()` also appears on ContentManager, SoundManager, ConsentManager, TrainingDataManager and others, each meaning something different, so the name carries no meaning. I could explain it in comments here, but that leaves every other caller just as unclear. Instead I switch this class to PremiumManager's premium query, `isPremium()`, and update both comments. The sibling call sites move to their own descriptive methods at the same time, for example CrossPromoSelector.

I expect the logic to stay the same: the item is shown while the user is not premium. If the user becomes premium while the panel is showing, the item stays until another item is selected. Selecting the premium item itself does not remove it.

Tests should pin down these cases:
- A non-premium panel lists the premium item.
- A panel built while premium omits it.
- After the user becomes premium, choosing another item removes it.
- Choosing the premium item itself keeps it.